In a countdown dialog, pressing a button before the countdown runs out runs that button's action but leaves the countdown going. The press should end the countdown, run the chosen action exactly once, and leave the button disabled so it cannot fire again.

Right now `primaryButton` gets `positiveListener` and `secondaryButton` gets `negativeListener` directly. A click goes straight to the caller's listener and the dialog never learns about it. The countdown keeps ticking, and when it expires it probably fires the secondary action a second time. The button also stays enabled.

`CountdownDialog` already implements `OnClickListener`. So I will register `this` on both buttons and let `onClick` handle any press. It needs to stop the countdown, disable the buttons, and then forward to the right listener by comparing the clicked view with `primaryButton` or `secondaryButton`. `onClick` still needs a look to make sure it does exactly that.

I could wrap each listener in its own anonymous class instead. But that would split the stop-countdown logic across two places, when the class already has a single click entry point.

There are edge cases. When `negativeLabel` is null, `secondaryButton` is never created, and a null listener must not be called.

The test should use a 1000 ms countdown, press "Offline" early, and wait past the expiry. It should then check that the listener ran exactly once and that the button is disabled.